Across the app, screens such as the video call activities, conversation lists, work-mode screens, withdrawal and beauty dialogs look up string resources and show views through an opaquely named helper, awx_2, imported from the kotlin.jvm.internal package. Calls like awx_2.aXg(R.string.common_cancel) and awx_2.bcx(view) say nothing about what they do. That makes the code hard to read and review, and it ties app code to a package that looks like Kotlin's own internals. Each call site should read for what it does, with the same behaviour: resolve the string, or make the view visible.

Right now every caller that needs a plain string for a dialog cancel label, a toast message or a bottom-sheet selection calls awx_2.aXg with a resource id. In VideoCallActivity and VideoCallActivity2, awx_2.bcx is called on the preview or playing TextureView just before the float window preview is shown and the session's texture view is switched. From the call sites, aXg probably returns the resolved string and bcx probably sets the view visible. I still need to confirm both against the helper's body before I treat the swap as behaviour-preserving. The names tell nothing, and the import path under kotlin.jvm.internal is misleading.

I plan to move callers onto descriptively named helpers: resString in the resource package for string lookup, and the visible extension in com.next.base.ui.util for views. I prefer this to a local wrapper in each file because the same two operations repeat across many unrelated features. One shared import per file keeps things consistent. The extension form, getPreviewTextureView().visible(), also reads in call order. Each file drops the awx_2 import, or the fully qualified kotlin.jvm.internal.awx_2 references in VideoCallActivity2 and WorkModeWindowComponent, and imports only what it uses.

The main edge case is context. If aXg resolved strings against an application context, resString has to do the same. Otherwise locale or configuration changes could give different text on screens like WorkModeWindowComponent, which is an object and not an activity. For visible, I need to check that it sets View.VISIBLE rather than toggling. More files are involved, so I'll search for any remaining awx_2 references before deleting the helper. A test should check that resString returns the same text as context.getString for a known id, and that visible() leaves a GONE view VISIBLE.